On the lesson details screen, recreating the activity (for example after a rotation or after the system restores it) leaves stale copies of the introduce and catalog fragments stacked in the content area. Tab switching then hides and shows the wrong instances, so the content can overlap or fail to change. After recreation, the screen should show exactly one introduce view and one catalog view, and the tabs should switch between them correctly.

Right now showFirstFragment always starts a transaction that adds introduceFragment and catalogFragment to R.id.lesson_fragment and hides the catalog one. On a fresh start that is fine. When the activity is recreated, the FragmentManager restores the fragments it already had, and init() probably builds new instances. Those new instances get added on top of the restored ones. The tab listener only holds references to the new pair, so the restored copies stay visible and nothing ever hides them.

My fix is to give each fragment a tag when I add it, "introduce" and "catalog". At the start of showFirstFragment I look both tags up with findFragmentByTag. If both exist, I point introduceFragment and catalogFragment at the restored instances and return without committing anything. That way the tab listener acts on the fragments that are actually attached, and the restored hidden/shown state stays as the manager saved it. I only reuse when both tags are found. If only one is found, I fall back to the normal add, and that edge case probably deserves a look. I checking savedInstanceState instead would not help, because the fields created by init would still be new objects. A test should recreate the activity and assert that there is exactly one fragment per tag and that switching tabs still toggles visibility.